Today the onboarding screen, which walks through the notification, local-network and location permissions, only appears if something opens it explicitly. A new user who launches the app lands on the main screen with permissions missing and never gets walked through granting them. The main screen should send the user to the onboarding first whenever one of its permission steps is still not granted. Pressing Done should return to the main screen, which stays open underneath. Users who have already granted everything should not see the onboarding at all.

At present OnboardingActivity builds its list of steps inside onCreate. It adds NOTIFICATION_PERMISSION on SDK 33 and above, adds LOCAL_NETWORK_PERMISSION when the platform defines ACCESS_LOCAL_NETWORK, and always adds LOCATION_PERMISSION. It then marks a step done in refreshPermissionState when isGranted(step) holds. isGranted and isDefined are instance methods that use the activity as their Context, calling checkSelfPermission(this, …) and getPackageManager(). Because of that, only the onboarding activity can tell whether any step is still open. MainActivity needs exactly that answer to decide whether to show the onboarding.

I can either duplicate the step list and the permission checks in MainActivity or let the onboarding answer for itself. Duplicating would let the two copies drift. For example, the location step counts as granted only with fine location and, from SDK 30 on, background location too. Any second copy would have to repeat that rule exactly. So I move the platform-dependent step list into a static steps(Context) and make isGranted(Context, step), isGranted(Context, permission) and isDefined(Context, permission) static, taking the context explicitly. onCreate then fills its steps field with steps(this), and refreshPermissionState calls isGranted(this, step). The onboarding's behaviour stays as it is. A new public static hasOpenSteps(Context) returns true as soon as any step of this platform is not granted. It takes a plain Context, so MainActivity can call it before the onboarding exists.

In MainActivity.onCreate, I start OnboardingActivity with a plain startActivity when hasOpenSteps(this) is true. MainActivity does not finish, so Done in the onboarding just finishes that activity and the user is back on the main screen. I guard the call with savedInstanceState == null. Otherwise a rotation or process restore would push a second onboarding on top. If the user leaves without granting everything, the onboarding comes back on the next fresh launch. That is the wanted nudge.

Launching MainActivity a second time also reruns onCreate. The check must not disturb a main screen whose daemon is already running. A test where a second launch while the daemon runs still shows its values, such as the uptime, would catch that. Under Robolectric, permissions start ungranted, so existing MainActivity tests will now see a started onboarding intent. Tests that read getNextStartedActivity probably need a look. The update test that expects the install-permission screen may have to consume or ignore that intent. The install-permission state in Robolectric also seems to persist between tests, so that test should set it explicitly.

For coverage, I want a MainActivity test that launches as a new user and asserts the next started activity is OnboardingActivity. It then builds that activity from the intent and clicks Next until the Done text appears, capped at a few pages so a broken pager fails instead of looping. After clicking Done, it asserts the onboarding is finishing and the main activity is not. Between clicks the main looper has to be idled so Compose recomposes before the texts are read.

Two edge cases remain. On SDK below 33 there is no notification step. On platforms without ACCESS_LOCAL_NETWORK there is no local-network step. Both behave correctly because hasOpenSteps uses the same steps(Context) list the activity shows. A user with every permission granted gets no onboarding.